Several screens call the base fragment's helpers in a form it does not offer today: they fetch the context and the user provider through getter calls and pass `resId` as a named argument to `showToast`. Those call sites fail to compile. They should build without rewriting every caller.

Today `BaseFragment` exposes `context_` (protected) and `userProvider` (public lateinit) only as Kotlin properties. Callers that write `getContext_()` or `getUserProvider()` as plain Kotlin function calls do not resolve. Declaring functions with those names would collide on the JVM with the properties' generated getters, which have the same signatures. So each function gets its own `@JvmName`: "getContextFn" and "getUserProviderFn". Each function keeps the visibility of its property, protected for the context and public for the provider. Each one only returns the backing field, so reading either before it is assigned still throws UninitializedPropertyAccessException, as the property does. `BaseActivity` needs the same context accessor, and probably gets it the same way.

`showToast`'s string-resource overload names its parameter `stringResId`, but callers pass `resId =`. I rename the parameter and leave the `length` default alone. Positional callers are unaffected. Any caller still writing `stringResId =` would break, so that needs a search. A test should pin down that both accessor forms compile and that `showToast(resId = …)` works with and without `length`.